The list-item layouts and their view IDs use inconsistent names. Some are named like test_log_item_item, others use camelCase IDs such as tvItemName or tvMsg. The adapters should point at item layouts and IDs that follow one consistent "item_…" and snake_case naming scheme, so resources are easier to find and maintain.

TestLogItemAdapter currently inflates R.layout.test_log_item_item and looks up tvItemName, tvResult-style tvItemResult and tvMsg. The layout resources are being renamed to the item_ prefix convention, with snake_case IDs. Once that happens, these references no longer resolve and the build breaks. So this adapter has to move to item_test_log_item and to tv_conditions_name, tv_conditions_result and tv_conditions_hint. Those IDs probably mirror the naming of the condition-style rows elsewhere. The binding logic, including the pass/fail colouring, stays the same. Only the resource references change.

The same renaming runs through the sibling adapters, including TestLogAdapter, TxtConditionsSelectAdapter, TxtSelectBehaviorAdapter and the repeat-cycle ones. It also runs through the inline adapter in MakeSchedulerActivity, so they all move together. The XML files and their IDs still need a check that each new name exists with the expected view type, because a mismatch only shows up as a crash or a compile error. A useful test inflates each item row and binds a sample TestLogItemInfo, then checks that the name, result and message views are found and filled.